The request class behind the sign-in status query is called SignInfoRequest, but it is used to fetch the sign reward and its description, so the name misleads readers. Rename it to describe what it actually does, and update the callers so the query flow behaves exactly as before.

Today StatusQueryClickListener builds a SignInfoRequest with the activity's handler and runs it on a new thread. SignResultHandler then receives it as m.obj for message 4352, the QUERY_STATUS case. There it casts the object back, puts req.description into tipView, and checks req.buildUrl(). The class is really about the sign reward, so "info" hides its purpose. I am renaming it to SignRewardRequest.

This is a rename only. The constructor taking a handler, the Runnable use, the description field and buildUrl stay the same. The risk is the cast: if the handler casts to one name and the sender builds another, the 4352 branch throws ClassCastException at runtime. So I update the import and the cast in the handler together with the construction in the click listener. Other references to the old class probably exist elsewhere, and I still need to search for them before renaming the class file itself. A test should check that tapping the status query still makes the handler set tipView from the reward description without a cast failure.